When a node belonging to the Pre Install, Post Install, Pre Uninstall, Uninstall or Post Uninstall phase is selected by name in the life-cycle designer, its parent groups are expanded in the Install tree rather than in that phase's own tree. A nested action in a non-Install phase is then selected inside a collapsed group, and the Install tree gets stray expansion state. Each phase should expand the ancestors of the selected node in its own tree.

In TLifeCycle, selectTaskForName picks a customizer by phase name, calls setup on it, and selects the node in that customizer's tree. Before selecting, though, every non-Install branch calls expandTreePaths(actions, selectedFile), always passing the Install customizer. On top of that, expandTreePaths builds the list of ancestor paths and then calls actions.getTree().expandPath on each one, whatever customizer it was given. So even a correct argument would still expand the Install tree. The test's pre-install action sat at the top level, where there is no parent to expand.

I fix both parts. Each branch passes its own customizer (preActions, preUninstaller, postActions, postUninstaller, uninstaller), and expandTreePaths expands paths on ctmzr.getTree(), the tree of the customizer passed in. The ancestor walk up the TreePath stays as it is. I prefer this to adding per-phase special cases or a second helper, because the method already takes the customizer as a parameter and was simply ignoring it.

For the test, the pre-install fixture action has to move inside an ActionGroup so there is a parent to expand. The test first calls expandTreePaths with the pre-actions customizer and asserts that the group path is expanded in the pre tree. It then runs selectTaskForName("Pre Install", pre), checks that the selected tab is 1 and that pre is the selection in the pre tree, and asserts that the Install tree did not expand the pre group's path.